WebViewActivity uses a bare 100 as the request code when it launches the Ping++ WeChat payment screen, and again when it matches the result in onActivityResult. The two have to stay in step by hand. The code should be named once so both sites cannot drift apart.

Right now the payment flow starts WXPayEntryActivity with startActivityForResult(intent1, 100), and onActivityResult picks up the result under case 100, where it reads "pay_result" from the extras. The pairing depends on the same literal in two places. Nothing shows that 100 means payment, and a stray 100 elsewhere in the activity's request handling would collide without anyone noticing. The same cleanup is happening across the app: Toast durations, intent "arg" values and callback codes are moving to named constants.

I'll refer to PayUtil.REQUEST_CODE_PAYMENT at both sites and import PayUtil. Payment is shared concern, so the constant belongs in PayUtil rather than in a private field in this activity. Its value must stay 100 so behaviour doesn't change, and the switch still needs a compile-time constant. I'll check that PayUtil and any other caller don't already use 100 for something else. A test should confirm a RESULT_OK return under that code still reaches the pay_result handling.